The TV channels list builds its adapter with builder setters that the reworked program adapter builder no longer offers under those names, so it no longer matches the builder's API. It should keep the same behaviour: tapping a channel starts playback, and finished programs still reach the presenter.

In setupAdapter I build the adapter with setChannelClickListener, which starts PlaybackIntents.channelIntent for the tapped channel. I also pass ProgramFinishedForwarder.create(presenter) through setProgramFinishedListener. The search "view all" presenter already wires its channel click through setChannelItemListener, so the builder has two names for the same hook. The builder is being reduced to one set of setter names, and every call site has to follow. Here that means setChannelItemListener for the channel click and setProgramsCallback for the program-finished forwarder. I am only renaming calls. The lambdas, the forwarder, compact mode and the banner header holder stay as they are.

The same renames reach TvProgramPresenter and SearchViewAllPresenter, while RecommendationsPresenter moves setOnProgramClickListener to setChannelListener. Any other users of TvProgramAdapterBuilder still need a check so nothing calls a removed setter. Some of the new names, such as setReminderListener taking the movie click, are unclear. I should confirm in the builder that each setter still feeds the callback its caller expects. A test should pin down two things: tapping a channel in this view starts the channel playback intent, and a finished program still reaches the presenter through the forwarder.